The network client class in the insights SDK is being renamed to BackendApi. DecisionFlowTask still imports and calls the old PlotlineApi, so it stops compiling once the rename lands. It needs to use the renamed class so decision-flow "yes"/"no" tracking keeps working.

DecisionFlowTask imports the old network class and calls trackFlow on it in two places. The first is the "yes" branch, reached when a stored Flow2 is found for myFlow.campaignId. The second is the "no" branch, reached after removeFlow. Both calls pass the campaign id, a null step, the flow's journeyId, "decision", the outcome, false, and three nulls. The same class is being renamed across the SDK, and FlowManager, PlotlineWidget, FlowViewBuilder and Track are being switched to BackendApi too. Left alone, this file breaks the build.

I will change only the import and the two call sites, and leave the arguments exactly as they are. This is a rename, not a behaviour change. Other leftovers under Network and Tasks still need a search to catch any remaining references. No new test logic is needed. The existing decision-flow tests should still see one "decision" event with "yes" or "no" for the campaign.